The composable entry points that callers reach through `BlacklistScreens`, such as `NumberModeSelector`, now live under `app.live2.ButtonColors`. Every caller has to call them through that holder. Otherwise the project no longer builds consistently and call sites point at the old location.

Right now this lambda's non-default branch calls `BlacklistScreens.NumberModeSelector`. It passes the title, the title content, three value/callback pairs, the composer and `g1.r_2.L(1)` as the changed flags. The other calls in the change get the same treatment: `selectableBox`, `themedBox`, `blacklistTabs`, `typeLabel`, `fontSizeSlider`, `BlacklistScreen`, `infoRow`, `removeButton`, `PrintTemplateScreen`, `ChipList` and the `blacklistIcon` field. All of them move from `BlacklistScreens` to `ButtonColors`. So I only retarget the receiver here and add the `app.live2.ButtonColors` import. The argument order and the forced flag value stay exactly as they are.

I keep the `BlacklistScreens` import for now, because other code in this file may still use it. I should check whether anything still references it, and drop the import if nothing does. I'm not adding a forwarding shim in `BlacklistScreens`. That would keep two paths to the same composable and hide stale callers. A test should confirm that the selector still renders, that each change callback fires for its own value, and that the flags passed are still 1.